Several Robolectric UI test classes wait for background work and the main looper to quiet down by borrowing a settle() helper from unrelated sibling tests, such as the AskBarPlus column-list test, the subscribe "more" test and the topic-plus column-list test. This couples tests to one another and spreads several copies of the same waiting logic around. The wanted outcome is one shared idling routine that every test uses, with an explicit bound on how long it waits.

Right now AskPoliticalParentFragmentTest's open() helper and its search test call AskBarPlusColumnListActivityTest.settle() after opening the list, after the tab click and after running the search. The same pattern shows up elsewhere: the political and askbarPlus tests use that same settle(), the subscribe tests use SubMoreActivityTest.settle(), and the topic guest test uses TopicPlusColumnListActivityTest.settle(). So a test in one package depends on a test class in another just to flush asynchronous work. Each copy may also behave a little differently, and that could explain flakiness that is hard to trace. I want one waiting routine everyone uses. HomeNewsTabTest already has a static idle(int) that takes a round count. I'll statically import it and replace each settle() call with idle(15). The subscribe searches seem to need more time, so they get idle(20). I am keeping the existing next(...) and page(...) helpers as they are, since they do something other than wait.

Every other test file that calls a settle() needs the same swap. In the askbarPlus question-detail test, the shadowOf import looks unused afterwards and can go; I still need to confirm that. Once no callers remain, the old settle() methods can probably be deleted, but I'll check for stragglers first. One loop repeats the idle until the activity finishes, and it keeps its own bound of 8 iterations. The key thing to check is that the existing assertions still pass after the swap: list titles after a tab click, search results for "bus", and praise counts going up.